The client hands out devices whose connect() returns null: the SDK has no connection factory, so no ring can actually be connected and no command can be sent. Devices from the client should be able to connect to a ring.

Today CRPBleClient keeps a connectionFactory field that nothing ever assigns. The comment on it even says the SDK has none yet. The devices it gives out receive that null factory, and CRPBleDevice.connect() returns null whenever the factory is null, so every connection attempt fails before any GATT link is tried. The command package now has a factory that builds a BleConnectionImpl attached to the connection's context, and CRPBleDevice.connect() now opens the GATT link itself. So the missing piece here is just supplying that factory.

I'll make the field final and initialise it with DefaultConnectionFactory rather than adding a setter. Callers shouldn't have to know about or wire in a factory. A final field also means no device can capture a null factory by accident. The null check in connect() can stay as a guard.

A test should pin down that a device obtained from the client returns a non-null connection from connect() when connectGatt succeeds.